When a BigQuery write fails after its retries and the writer triggers database recovery, only the events from the failed batch are handed over for recovery. Anything still sitting in the writer's buffer at that moment gets lost. All unsent events, buffered and failed alike, should be kept so recovery can replay them.

In BigQueryWriter, the failure path runs after the retries give up. It logs the error, sets failedEvents to task.events, and posts a databaseRecoveryRequest. That keeps only the batch that failed. Events that arrived in the buffer while that write was running are never written to failedEvents, so recovery never sees them, and they are probably lost when the writer is torn down. My fix is to build failedEvents from the drained buffer concatenated with task.events, copied into a new list with Lists.newArrayList and Iterables.concat. I do this inside synchronized (lock) so nothing gets appended between the drain and the assignment.

I'm assuming drain() takes the lock or can be called while it is held. If it re-acquires a non-reentrant lock, that needs checking. The same gap exists in BigQueryStreamWriter, where pendingEvents should become getPendingEvents() plus r.events, guarded the same way. A test should fill the buffer, force every retry to fail, and assert that recovery gets both the buffered events and the failed batch.